NumberUtil gives wrong results for some ordinary inputs. Rounding is off at the halfway point: formatWithZero(1.005, 2) and format(1.005, 2) should both give "1.01", as anyone reading the number would expect. The same goes for formatNumberWithZero. divide fails outright when the quotient has no finite decimal form, so divide(1, 3) throws instead of returning a value. It should return a quotient rounded to a fixed, generous precision. The helpers are also called from many threads, so the shared pattern caches must be safe under concurrent use.

Today formatWithZero, formatNumberWithZero and format all start from new BigDecimal(n.doubleValue()). That constructor keeps the exact binary value of the double. For 1.005 that value sits a little below 1.005, so setScale(2, HALF_UP) sees no tie and rounds down to 1.00. The rounding mode is fine. The starting value is the problem. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double, here 1.005, and HALF_UP then rounds it to 1.01. The existing cases keep their results: 2.5 has an exact binary form, so "2.50" and "2.5" stay the same. For format I still round first and then hand bg.doubleValue() to DecimalFormat. After setScale the value already fits the pattern, so DecimalFormat's own rounding should not change it.

An edge case with valueOf is very large or very small doubles. Double.toString gives scientific notation there, and valueOf can produce a negative scale. Once I call setScale with a non-negative scale of at most 6, toString prints plain digits, so formatWithZero output keeps its shape. NaN and infinities throw with either constructor, so that behaviour does not change.

divide calls BigDecimal.divide without a MathContext. That throws ArithmeticException for a non-terminating expansion such as 1/3. One option is a fixed scale with a rounding mode. That would put padding zeros on exact results like 0.25 and needs a scale chosen per call. Passing MathContext.DECIMAL128 bounds the result to 34 significant digits with HALF_EVEN. It leaves terminating quotients like 0.25 unchanged, and 1/3 becomes 0.3333333333333333333333333333333333. I am rewriting the comment above the call to say this, since the current one describes the throwing behaviour. The null and zero checks on divisor stay as they are.

The format and formatWithZero maps are static HashMaps that getPattern probably fills lazily. Unsynchronized puts from several threads can corrupt a HashMap, so I am switching both to ConcurrentHashMap and swapping the HashMap import for ConcurrentHashMap. The keys are Integer scales and the values are pattern strings, so the map's ban on nulls should not matter, but getPattern still needs a look to confirm it never stores null. Tests should pin down that formatWithZero(1.005, 2) and format(1.005, 2) both return "1.01". They should also check that divide(1, 3).toString() is the 34-digit string, next to the existing 1/4 and divide-by-zero checks.